On the car-sharing hub, the notice that the order record fragment sends should mark the record tab with a badge, but it does not reliably: the badge can show up on another tab, or hiding it can hide an unrelated badge. The record tab should get its own badge. Also, the hub should stop location updates when it is destroyed.

Today `sendIsShowOrder` reuses the activity's single `bv` field. It only creates the BadgeView and calls `setTargetView(mRecordTab)` when `bv` is still null. `bv` is probably already set up elsewhere for another badge. If so, the order notice skips the target step and ends up writing to that other badge. When `isOrderShow` is false, it also calls `setVisibility(View.GONE)` on that same shared view, which hides a badge it does not own. Moving the existing badge to the record tab would only trade one wrong badge for another. So I give the order notice its own `orderBadge` field, created on first use and targeted at `mRecordTab`. That keeps the two badges independent.

Separately, `onDestroy` only unregisters the broadcast receiver. `mLocationClient` keeps running after the activity is gone, so I stop it there. That assumes the client is always created before teardown, which I should confirm. A test should call `sendIsShowOrder(true)` and check that a visible BadgeView now sits beside the record tab in its parent.